The shell test suite covers the launcher, guest mode and the profile rows. It does not cover two settings that users change often: the app language and the night mode on the app settings screen. Nothing checks that a picked language is saved and that the app restarts into that language. Nothing checks that a picked night mode becomes the default, turns off the pink theme, and holds after the next app start. I want tests that drive the real pickers on the settings screen and pin these outcomes down, so that regressions in these settings get caught.

The shell tests already start screens with a start helper, and they check started intents through shadowOf on the application. The settings screen, AppSettingsActivity, exposes its binding. Tapping languageSwitch or themeColor opens a wheel picker dialog from the gzuliyujiang wheelpicker library. The dialog holds an OptionWheelLayout under R.id.wheel_option and a confirm button under R.id.tv_ok. To exercise the real flow rather than call the handlers directly, I will write a small pick helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), sets the wheel's default position to the index of the wanted label, clicks tv_ok, and idles again. Matching by the visible string resource, such as R.string.chineseLanguage or R.string.nightModeDark, keeps the test tied to what a user sees, not to option indices.

For language, the outcome worth pinning has three parts. First, what lands in SpHelper: "language" becomes "zh" and "area" becomes the empty string. Second, the restart: the next started activity is LoginActivity, and NEW_TASK and CLEAR_TASK are both set. I mask the flags and do not compare them exactly, because other flags may be present. Third, and most important, the restarted screen really takes the language. I start LoginActivity with that same intent and check that the first locale of its configuration is Locale.CHINESE. This probably relies on locale wrapping in attachBaseContext somewhere in the app. That needs a look, but the assertion should hold whatever mechanism is used.

Night mode is trickier. The picked mode should become AppCompatDelegate's default night mode, be stored under "night_mode_sp", and clear "pink_theme_enabled". I seed that flag to true first, so that clearing it means something. To check persistence across a start, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM and call onCreate on the application again. The default should come back as MODE_NIGHT_YES, so the application presumably reapplies the stored value at start. Calling onCreate a second time may have side effects in the application class, so I should check that it stays safe to call in tests.

The real hazard is that setDefaultNightMode recreates every activity registered in AppCompatDelegate's static sActivityDelegates set. Robolectric shares that static state across tests in the process. Screens that earlier tests left open would then be recreated mid-test, which can crash or slow things down in ways that depend on test order. I could try to finish every activity other tests start, but that touches every test class and is fragile. It is simpler to clear the static collection through ReflectionHelpers before and after the night mode test, in a helper named forgetOpenScreens. I make it static and package-visible, because other test classes may need the same guard.

This test leaves the default night mode at MODE_NIGHT_YES. That could leak into later tests. I should consider restoring it in cleanup, or confirm that nothing else depends on it. Likewise, the language test leaves "zh" in SpHelper. This is probably fine if SpHelper storage resets between Robolectric tests, but I should verify that.

Finally, the class javadoc should say that the suite now covers the language and night mode settings. I need the imports too: Dialog, AppCompatDelegate, OptionWheelLayout, ShadowDialog, ReflectionHelpers, Collection, Locale and SpHelper.